Several static fields in DCBolt have names that say nothing true about what they hold. For example, the flag that enables the debug/test mode is called `assetsPrepared`. Give them names that match their purpose so the code reads honestly, and keep the tests that reach those fields working.

Many private statics in DCBolt are misnamed. `assetsPrepared` is really the test-mode flag: CheatTest checks it is FALSE after the digit entry and expects no debug item in menu 113. Others are similar: `levelCounter` is a player count, `achievementFlag` and `achievementCounter` track self-destruct, `playerIndex` and `requestedState` hold the interrupted state and its next state, and `currentMenu` is the locked-achievement icon. I'm renaming them in place rather than adding accessors. The tests already reach private state through Game.get and Game.set by field name, and I don't want to widen the class's surface just for readability.

The catch is that those lookups are plain strings, so the compiler won't flag a stale name. Every test that names a renamed field has to change with it. CheatTest reads and sets `testMode` where it used `assetsPrepared`, and AchievementRulesTest, HighscoreTest, QuickGameTest, PauseTest and AchievementTest need the same treatment. Behaviour must not change. The existing assertions should pass untouched, for example no debug item when the flag is FALSE, and the cheat message reaching state 99 once it is set TRUE. That is the check that nothing else moved. I should still grep for any other string references to the old names.